ListItemBinding and the other generated-style binding classes in app.databinding override and call methods with unclear short names (r, x, z, D, H) and take a bindingComponent of type g0.c_2. They do not line up with the androidx data binding API that their base classes are meant to follow. They also supply no setVariable or onFieldChange. They should build and behave as ordinary data binding classes against androidx.databinding, keep their current startup and dirty-flag behaviour, and read clearly to anyone who knows the library.

Right now ListItemBinding keeps a dirtyFlags field that starts at -1. Its constructor maps views through g0.h_2.C into an array of 12 entries and clears the root's tag. It then calls H(root) and z(). z() sets dirtyFlags to 1 and calls D(). x() reports whether any flag is set, and r() clears the flags. In other words, these are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag roles of ViewDataBinding, with mapBindings for the view mapping, but under names nothing else in the project can reasonably target. ImageCardBinding probably needs to sit on the standard base, and that base expects the real method names plus setVariable and onFieldChange.

I'm renaming to the library methods and switching the parameter type to DataBindingComponent rather than keeping the short names and bridging them with forwarding methods. Bridges would leave two names for the same behaviour, and the overrides would still not satisfy the abstract contract. This layout has no variables or observable fields. So onFieldChange returns false, and setVariable stays trivial, returning true for every id. Whether returning true for unknown ids is right still needs a look. The constructor ordering stays the same: tag cleared, then setRootTag, then invalidateAll. The mapBindings size stays 12, matching slot 11 as the highest.

FrameLayoutBinding, TitleOnlyBindingImpl, StatTextBindingImpl and GolfTitleBinding get the same treatment. Their base classes likely need checking so that they extend ViewDataBinding. A test should inflate each binding and confirm the mapped views land in the expected superclass fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.